The launch screen code no longer builds against the view models. It reads `dataSource` on `DeviceTokenViewModel` and `preferences` on the student and notification view models as if they were plain Java fields, but these are Kotlin properties, so the Java side cannot see them that way. I want the launch screen to compile again and behave as before: log an empty student list on start, and store the notification's student, announcement or absence id before navigating.

At present, `LaunchFragment` reads `deviceTokenViewModel.dataSource` and casts it to `FirebaseEventLogger` so it can call `logStudents(EmptyList.INSTANCE)`. In three notification branches it also reads `viewModel.preferences.preferences.edit()` to save `StudentIdFromNotification`, `PayloadAnnouncementId` or `PayloadAbsenceId`. `DeviceTokenViewModel` is a Kotlin class that declares `dataSource` as a `val` constructor property. Without `@JvmField`, Kotlin compiles such a property to a private backing field plus a getter, so Java code cannot reach `.dataSource` directly. The same probably holds for the `preferences` property on the other view models.

One fix would be to put `@JvmField` on every property this fragment touches, the way `loading` on `DeviceTokenViewModel` now gets it. I would rather call the generated getters, `getDataSource()` and `getPreferences()`, from the Java side. That is the normal way to use Kotlin properties from Java, and it does not change how the Kotlin classes expose their state. `loading` still needs the annotation, probably because some other code reads it as a field. I should check which callers depend on that.

The inner `.preferences` read on whatever `getPreferences()` returns stays a field access. I still need to confirm that this type exposes it as a field. The `FirebaseEventLogger` cast and the write-then-navigate order remain as they are. A test should pin down that starting the fragment with each notification intent stores the right id key, and that `logStudents` is called with an empty list. Beyond that, the build compiling is the main check.